The view holders in the message adapter, and in the follow, work and topic adapters, still cast every findViewById result by hand. These casts are redundant noise and the IDE flags them. Look-ups should rely on the typed return value instead, with no change in behaviour.

Right now the ViewHolder constructor in MessageAdapter assigns iv_avatar, tv_user_name, tv_time, tv_content and tv_topic_title by casting view.findViewById to CircleImageView or TextView. The explicit casts are probably left over from an older API level, when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to. So dropping the casts gives the same bytecode-level check, and the fields keep their declared types. I'm not switching to view binding or a helper method, because that would be a much larger change for four small adapters.

The same cleanup goes into MyFollowAdapter, MyWorkAdapter and TopicAdapter so the pattern stays consistent. One edge case is that inference only works because each result goes straight into a typed field. Any call site that passes findViewById into an overloaded method would still need a type. None of these constructors do that. No new test is needed. Any existing rendering or instrumentation test of the list items should still pass, and that confirms the views bind as before.